Two spots in the slidebar code use bare numbers whose meaning is only explained in comments. The new-group helper sets the delete cell through a local `visible` variable that always holds 0. The download-service bind passes the literal 1 for its flags. A reader has to trust the comments to know what these mean. The behaviour should stay exactly the same, but the code should say what it means.

In createNewGroup, `visible` is declared as 0 and never reassigned. The only place it is read is the delete button's setResource call, which takes -1 when edit mode is off and `visible` otherwise. The nearby comment already says the delete cell is visible as 0 only in edit mode. So the extra variable adds an indirection without giving a real name to anything. Inlining 0 matches the comment directly, and the -1 branch stays as it is. I'm leaving the gap, edit-button and expand cells alone, since the comment says they get no value set.

In the download-service bind, the flags argument is the literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. Using the constant makes that comment unnecessary, so I'll trim it. I'll keep the part that says the application context must be used for unbinding too. I still need to check that Context is imported in this file. Nothing changes at runtime: the bind still uses the application context and the same serviceConnection, and the download button is still disabled beforehand. A check should confirm that the bind flags are still BIND_AUTO_CREATE and that a new group's delete cell resource is 0 in edit mode and -1 outside it.